The pagination and flag parameters in SuggestedInfluencerListPresenter are named for something other than what they carry. In loadAllGroupMembers, the argument that controls the loading indicator is called limit, and the comment says the start offset plays no part, which reads backwards. In the suggested-users path, the names start, limit, isCache, selectedTab and isPullToRefresh do not describe the values the use case receives. Anyone calling or maintaining these methods is easily misled. The parameter names and comments should describe the values correctly, and the runtime behaviour and argument order should stay exactly as they are.

Right now loadAllGroupMembers(groupId, start, limit, reset) shows the loading indicator when limit == 0 && !reset, and then forwards groupId, start, limit, reset to allGroupMemberList.execute. The suggested-users chain goes from loadSuggestedUsers to requestSuggestedUsers to fetchSuggestedUsers, and it reorders the values so that recommendedUserList.execute gets (selectedTab, offset, perPage, isCacheRequired, isPullToRefresh). The naming does not hang together. The value checked against 0 for "first load" behaves like an offset, not a limit. The boolean named isCache/isCacheRequired and the int named selectedTab probably mean something else to the use case, given how it consumes them. I still need to check that against the use case's own parameter names.

My fix is to rename by position and not reorder anything. The group-members signature becomes (groupId, limit, offset, reset), and the loading check reads offset == 0. That is the same third argument as before, so behaviour doesn't change. The suggested-users methods become (limit, offset, skipCache, userId, onlyTeamEnabled), and the use case receives (userId, limit, offset, skipCache, onlyTeamEnabled). Tracing each slot, the first public argument still lands in execute's second position, the second in the third, the third in the fourth, the fourth in the first and the fifth in the fifth, exactly as today. I'm deliberately not changing argument order. Reordering would force every caller to change and could silently swap two ints without a compile error. Keeping the positions means no call sites need editing. The comments get rewritten so they match the new names.

The riskiest point is the boolean renamed from isCache to skipCache. The name now suggests the opposite polarity, but the value passed through is unchanged. So I have to confirm that the use case really treats that flag as "skip cache". If it doesn't, the rename itself would be the thing that misleads. The same check applies to userId versus selectedTab and to onlyTeamEnabled versus isPullToRefresh. Callers that pass literals should be read again to make sure the new names fit what they actually pass.

A test should pin down the forwarding. Calling loadSuggestedUsers with distinct values should produce an execute call with userId, limit, offset, skipCache, onlyTeamEnabled in that order. For loadAllGroupMembers, the loading indicator should appear only when the third argument is 0 and reset is false, and not when only the second argument is 0.